The popup save request in PopUpsFragment, and many other network callbacks across the app, still use the project's own call and callback wrapper types instead of Retrofit's Call, Callback and Response. We want these callbacks to use Retrofit's types directly, so that networking code follows one convention and no longer relies on the separate wrapper layer. Failure and response handling should behave as before.

Right now the popup request in PopUpsFragment is enqueued with an anonymous ApiCallback. Its onFailure takes an ApiCall and returns early when the fragment is no longer attached to an activity. Its onResponse takes a nullable ResponseWrapper and reads body after a non-null assertion. The same wrapper trio shows up in other callbacks too, such as Step1Callback, ContributorCallback, SliderConfigCallback and TaggedDispatcher, so I am switching them together rather than leaving some on the old types.

Here I swap the imports for retrofit2.Call, Callback and Response. I drop ResponseWrapper and keep the method bodies as they are, so the detached-fragment early return and the `response!!.body` access stay unchanged. The other callbacks still read members like `.response`, `.rawResponse`, `.raw` or `.body` as fields. Whatever Response type the call sites end up resolving to needs to expose those the same way, and that still needs a look. Files that import okhttp3.Response already need a qualified retrofit2.Response to avoid a name clash. A test should pin down that a failure after detach shows nothing and that a successful response still reaches the body parsing.